Several Robolectric test classes each carry their own copy of the same small helpers: a wait that keeps the main looper's clock moving so lists with a delayed first load get populated, a search for the TextView showing given text, and a read of a view's text by id. The copies differ only in name and return type, and some tests instead idle a fixed amount after opening a screen. I want one shared version that every test uses, so a delayed load is always waited out the same way.

Today UserCenterTest has `until`, which wraps `waitFor` and idles the main looper 100 ms on every poll. MineOrderActivityTest and CartFragmentTest each have an identical `waitTicking`. GoodsCommentsActivityTest and AddressManageActivityTest instead idle 600 ms once after opening. Every class also has its own recursive text finder (`withText`, or `byText` in AddressManageActivityTest), and every class except AddressManageActivityTest has a `text` getter. The cause is that plain `waitFor` probably never advances the looper clock, so each author worked around the posted delay locally.

I plan to fold the clock ticking into `waitFor` in AppTest, and to give AppTest a single `withText` and `text`. Keeping `until` as a second name in UserCenterTest would leave two ways to wait. With the tick inside `waitFor`, callers can ask for the exact condition they need instead of guessing a fixed delay. UserCenterTest then keeps only its screen-specific helpers, and its imports for View, ViewGroup, TextView, Duration and BooleanSupplier go away. Its `Looper` import and `shadowOf` stay, since the code still refers to them.

There are type and overload details to get right. UserCenterTest's `withText` returns `TextView`, but the others return `View`. Any subclass that assigns the result to a TextView will need a look once the shared one returns View. UserCenterTest's `text` takes an Activity, while the others take a View, so the shared helper probably needs both overloads. Subclasses that call `until`, and the former `openPage` and `openComments` callers, must move to `waitFor` on a real condition. A test should pin down that a screen whose first load is posted late still shows its rows using only `waitFor`.